When AwayPortfolio loads a position ledger, each LedgerPosition entry is tracked locally and also handed to the base portfolio. The ledger conid therefore appears twice in the book and inflates the position count. Ledger positions should be tracked only in AwayPortfolio, while other ledger entries still reach the base portfolio.

Today the load loop in AwayPortfolio casts each ledger entry to BuildFlags. If the entry is a LedgerPosition, it records the entry through getPositionValue. Then it calls super.applyTrade on every entry regardless of type, and the comment there says this is intended. The result is that a LedgerPosition lands both in the away tracking and in the base book. With a ledger holding one LedgerPosition (conid 880001) and one plain BuildFlags (880002), the test currently expects a count of 3.

The fix is to make the base-class call the else branch, so LedgerPosition entries stay only in the local tracking and everything else still goes to super.applyTrade. I'll update the comment to match. I'm not filtering the ledger up front, because the loop already branches on type, and an else keeps each entry in ledger order. I'm also not skipping the local tracking instead, since applyTrade on 880001 afterwards still returns 10.0, which the test asserts. The test should expect a count of 2. The PositionChangeEvent filtering for 880001 that follows is probably worth rechecking, since fewer base-class trades may fire fewer events.